The score counters in the practice screens have misleading names. The field called "answered" actually counts correct answers and drives the progress label. The one called "unused" actually counts answered questions. They should be named for what they hold so the label and answer logic read correctly.

In this activity, `unusedCounter` is not unused. The answer listener increments it when a slot in `answers` still holds the "" literal, so it counts first answers and gates the right/wrong marking. `answeredCount` only goes up when the chosen option matches the question's "answer" entry, and `progressLabel` shows it over `questions.size()`. Fixing the comments alone would leave every reader of the listener to decode this again.

So I rename `unusedCounter` to `answeredCount` and the old `answeredCount` to `correctCount`. Because one name is reused, I must move the old `answeredCount` first. Otherwise a missed reference still compiles and silently points at the wrong counter. The fields are package-private and read by the listener, so that file changes too. The rank-test activity and its listener get the same names, and the listener's `i`/`j`/`k` become readable. Behaviour should not change. A test should pin that the label starts at "0/total", rises only on a correct first answer, and does not move when a question is answered again.